FordelingsStolpe takes the same four time levels under several parameter names (stille/lett/høy/episk, lys/larm, and the …Ms variants) and silently adds them together. Callers should pass each level under a single, consistent name, so the API is unambiguous and mistakes like double-counting can't slip in.

Right now FordelingsStolpe declares stille, lett, høy and episk, plus aliases lys and larm and stilleMs, lettMs, hoyMs and episkMs. It then shadows the primary names with sums, so lett becomes lett + lys + lettMs, and the others work the same way. This exists only so that different screens can keep their own naming. It is confusing, and nothing stops a caller from setting two aliases for one level and getting it counted twice. I'll drop the aliases and the summing locals, keeping only the four Norwegian names, since they match the bar's explanation. Keeping one alias set as a deprecation would only drag the ambiguity along.

The call sites have to move too. ForlopSeksjon passes stilleMs, lettMs, hoyMs and episkMs from its blokk. NattDetaljSeksjonTidslinje passes lys and larm. Both switch to stille, lett, høy and episk. Any other callers still need a look, but the compiler will flag any that use the removed names. The total stays clamped to at least 1. A test should check the example in the comment: stille = 30 and lett = 10 give 75 % and 25 % widths. It should also check that all-zero input draws an empty bar.